The player page no longer lines up with the rest of the app's class names. It still points at the shared state module and at several return-target windows by names that do not match the classes the other screens now use for the same window keys. As a result the page fails to build, or it could rebuild a cached window as a different type than other screens expect. The page should read and write the shared playback state, and open each return window, through the same classes the rest of the project uses. Its behaviour should otherwise stay the same.

Today the player page gets all of its shared state from 公用模块. It reads 播放地址 to choose a source by its first five characters. It reads zhuanh for the carousel source and 离开窗口 to decide where the back action goes. It also writes 剧名 from the fetched page and passes it to 开始播放 and to the title labels. When the user leaves, it looks up a window by a string key, creates one if the cache is empty, and switches to it. For those branches it currently creates HomeWindow, MovieListWindow3, MainWindow, MainWindow3 and MainWindow4.

The shared module is now CommonModule across the project, so every 公用模块 reference on this page has to follow. I don't want to keep a thin class under the old name. The state lives in static fields, so a second holder would silently split 播放地址 and 剧名 between the two. The page that sets the address and the player page that reads it could then disagree. A straight rename of each access keeps one source of truth. That covers the source dispatch, the "/inde" branch, the next-episode reload that substitutes "2/nid/1.html" for "1/nid/1.html", both 取网页源码 handlers, the four parser callbacks and the 离开窗口 read in both back paths.

The window constructors matter more than they look. The cache is keyed only by string, so whichever screen first creates a window under a key fixes its class for the rest of the session. DiscoverWindow now stores SearchResultWindow under "窗口9", u7a97u53e310 under "窗口10" and u7a97u53e3_ngy under "窗口_ngy". The player page uses those same keys, so it must build the same classes. Otherwise the window a user returns to depends on which screen opened it first. I am aligning "窗口8" to EightWindow and the home key to u7a97u53e3_u9996u9875 on the same basis. The home key on this page is written differently from the one DiscoverWindow uses, so the two may not share a cache entry. That still needs a look, and I'm not changing the key here.

There are two back paths: the key handler branch and the handler near the end of the class. They hold near-duplicate chains, and I have to update both consistently. The "窗口7" branch keeps its existing creation line. Everything else stays as it is: the source selection, the progress dialog calls and the parallel loading on parsers 21 and 22 with first-hit-wins. Only the names change.

Beyond this file, other screens that still name 公用模块 or the old window classes probably need the same treatment. Any leftover would show up as a build failure, or as a key mapped to two different classes. A project-wide search for the old names is worth doing before I call this done.

For testing, the build itself pins most of it. Beyond that, I'd check several things. With 离开窗口 set to each handled key and the cache empty, the back action should create and switch to an instance of the expected class. A window first opened from DiscoverWindow should come back as that same instance from the player. A 剧名 parsed from a detail page should appear in titleLabelMain and episodeLabel and reach 开始播放. Each 播放地址 prefix should still select the same parser and load URL.